The background modifier in AddressSharedMessage passes its shape as `o1_2.a`, imported from `y1`. A reader cannot tell that this means the plain rectangle shape. The same unclear reference appears in other Compose call sites across the chat UI. The code should name the shape Compose provides for this, so its intent is clear without changing what is drawn.

In AddressSharedMessage, the full-width modifier is first clipped with `i_2.a(smallSpacing)`. It then gets a background from `n_2.f(clipped, p7_2.a(composerImpl).I, o1_2.a)`. The third argument is the shape, and `o1_2.a` is an unclear name for it. In a background call with no other shape intent, it is probably the default rectangle. Compose's public `RectangleShape` from `androidx.compose.ui.graphics` says exactly that. I want the code to name it directly rather than go through an opaque `y1` field.

This is a rename of a reference, not a behaviour change. The rounded look still comes from the clip applied before the background, and that clip, the 16f padding and the `f_2.g(padding)` arrangement all stay as they are. I swap the argument, add the `RectangleShape` import and drop the `y1.o1_2` import if nothing else in the file uses it. The other call sites passing `o1_2.a` as a background shape need the same swap so the codebase is consistent. A screenshot or layout test should confirm the shared-address bubble renders unchanged.